Cloning a FoodSearchCriteria gives a copy that shares its dataType and tradeChannel lists with the original. Toggling a data type on the copy silently changes the original search, and the reverse. Each clone should own its lists so that the two can be edited independently.

Right now clone() calls super.clone(), which is shallow. The returned FoodSearchCriteria therefore points at the same dataType and tradeChannel list objects as the source. The existing Javadoc even says that toggling a data type on one changes the other. The catch branch for CloneNotSupportedException is written to build copies of the lists, but the class implements Cloneable, so that branch is never reached and does not help.

The fix is to keep super.clone(), since it copies every scalar field correctly, and then give the copy new ArrayList<String> instances built from the original lists. A null list has to stay null, so each copy is guarded. The strings are immutable, so copying the list is enough. I also rewrite the Javadoc to describe the new behaviour. A test should clone a criteria object, add to or remove from the clone's dataType and tradeChannel, and check that the original is unchanged. It should also clone an object whose lists are null and check that this succeeds and the lists stay null.